Each Hilt fragment base class, including ScannerHintTutorialFragmentBase, builds its fragment context wrapper directly through the ViewComponentManager wrapper constructor. Every fragment should get its wrapper from one shared fragment-level entry point, so that how wrappers are made can be managed in one place and stay consistent.

Today ScannerHintTutorialFragmentBase makes its own wrapper in two places by calling new ViewComponentManager.FragmentContextWrapper. The first is initializeComponentContext, which wraps super.getContext() once and caches it in componentContext. The second is onGetLayoutInflater, which wraps the inflater and then hands that wrapper to cloneInContext. Because every base class repeats the constructor call, any change to how fragment wrappers are built would need edits in all of them. I want each of them to go through FragmentComponentManager.createContextWrapper instead.

The arguments stay the same: super.getContext() or the inflater, plus this. Probably the factory returns the same kind of wrapper, but I still need to check what it actually returns. The null check, the caching, and the disableGetContextFix lookup stay as they are. The same swap has to happen in the other fragment bases, such as ClaimInfoFragmentBase, HiltLoginFragmentBase, the MoreSubNavFragment subclasses, and InjectableFragment. A test should confirm that getContext() still returns a wrapper tied to this fragment and that views inflated in the fragment can resolve it.